The ConfigPanelBase subclasses disagree on the names of the three hooks they override. Some use getConfigPath, others getSettingsPath. Some use getMainPanel, getFormPanel, getRootPanel or getControls. Some use createPanel, createChild or createSibling. Every settings page, RootNodesConfigPage included, should override one consistent set of hooks so that the base class can treat them uniformly.

RootNodesConfigPage overrides three hooks. createPanel delegates to createForPath. getConfigPath returns the fixed "ippsettings/rootNodes", and a comment notes that load and save actually prefix their keys with the constructor's path. getMainPanel returns panel. Sibling pages override the same roles under different names, so the base class API is probably being settled on one name per role: defaultPath for the fixed location, createContent for the protected content hook, and createSubPanel for the factory. I am renaming these three here and keeping the bodies and visibility as they are, so createContent stays protected.

All pages have to switch together, because a page left on an old name no longer overrides the base hook and will fail to compile. Callers such as BaseSettingsPanel that call getFormPanel on other panels need to move to getContentPanel. A test should check that createSubPanel returns a fresh page for the given path and that defaultPath still returns "ippsettings/rootNodes".